The null checks on lambda parameters go through several different helper classes, such as intrinsics.KotlinIntrinsics, app.checks.KotlinIntrinsics and checks.KotlinIntrinsics, and they use differing method names. They should all use the standard kotlin.jvm.internal.Intrinsics, so that null-check behaviour and failure messages are the same everywhere.

In SearchQueryHandler, both switch branches call intrinsics.KotlinIntrinsics.checkNotNullParameter(it, "it") by its fully qualified name. After that they set a new core.QueryState(it, this.query) and return Unit.INSTANCE. Neighbouring classes do the same through differently packaged KotlinIntrinsics helpers. Some of those, such as PressScaleModifier, call checkParameterNotNull instead of checkNotNullParameter. With three lookalike helpers it is hard to tell whether they behave the same. Moving everything to kotlin.jvm.internal.Intrinsics gives one well-known contract.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in both branches. The argument name "it" stays, and so does the order of the QueryState constructor arguments. The same swap applies across the package and beyond: PagerPageContent, EmptyResultItem, LayerScaleAction, NaturalOrder, and areEqual in BirthdayPicker. Afterwards I should check whether the old helper classes still have any callers. A test should pin down that a null argument still throws, with the parameter name in the message, before queryState is touched.